In the parcel screen, asking for municipality, community or parcel data again while an earlier request of the same kind is still running leaves the old request going. Its result can then arrive after the newer one and overwrite or mix with it, and the stale work wastes network and threads. Starting a new request should stop any earlier one of the same kind, so that only the latest result is shown.

Right now requestMunicipalityData, requestCommunityData and requestParcelData each just make a new AsyncTask, store it in municipalityAsyncTask, communityAsyncTask or parcelAsyncTask, and run it. On API 11 and above they run it with executeOnExecutor on THREAD_POOL_EXECUTOR. Because that pool runs tasks in parallel, a second call while the first is still working gives two live tasks. The field only keeps the newest one, and whichever finishes last probably wins when the result is applied. The fix is to cancel the task in the field, if there is one, just before putting the new one there. Calling cancel(true) on a task that has already finished does nothing harmful, so a null check is all I need. I'm keeping the per-kind field rather than adding a shared request counter, since the field already tracks the current task.

cancel(true) interrupts the background thread, marks the task cancelled, and runs onCancelled instead of onPostExecute. The doInBackground methods of MunicipalityData, CommunityData and ParcelData still need a look to see whether they respond to interruption or check isCancelled, and whether onCancelled resets a loading indicator. A test should start two requests of the same kind back to back, let the first one finish last, and check that only the second result reaches the UI.